The local that holds the saved voice-broadcast setting in the system settings screen is named `vluesVoiceSwitch`. The name is misspelled and says nothing useful. It should clearly say it holds whether voice broadcast is on. The screen's behaviour must stay exactly as it is.

The settings screen reads "voice_on_off" from the "data" preferences, defaulting to true. It stores the result in `vluesVoiceSwitch` and passes it to `voiceBroadcastCheckBox.setChecked` before the change listener is attached. The name is a typo that mixes "values" and "switch", and it hides what the boolean means. A reader has to trace it to the checkbox to learn it is the on/off state. I am renaming it to `voiceOn`, which reads naturally in `setChecked(voiceOn)` and matches the preference key. This fits the naming cleanup happening in other activities.

This is a rename only. The preference key, the default of true, and the order of calls all stay the same. `setChecked` must still run before `setOnCheckedChangeListener`, so loading the state does not write the preference back. Both existing comments still hold. The variable is local, so nothing outside this method needs to change. No new test is needed. At most, a check that the checkbox starts checked when nothing has been saved would confirm the behaviour is unchanged.